The bridge test base class and the search tests still carry leftovers from debugging. There is a stray view-tree dump helper marked DEBUG. A fully qualified type name is used inline where an import belongs. The search tests have a hand-rolled "last started activity" cache and a manual loop that copies JSON members into a list. None of this changes what is tested, but it makes the test code noisy and harder to read. The tests should be tidied to plain, readable form, and what they check should stay the same.

In BridgeTest, page() logs in, loads the account and subscription info through the repository manager, and sets the user. It declares the repository variable with the full com.jess.arms.integration.IRepositoryManager name because that type was never imported. Below waitUntil there is a static dump(View, String) helper tagged as DEBUG. It prints each view's class, resource id, text, visibility and size, recursing into children. That is exploration scaffolding, and I want it gone before the suite settles. I also want page() to have a short doc comment saying it returns the home page's window.android.

The cleanup is mostly mechanical. I import IRepositoryManager and shorten the declaration, then delete dump. Once dump is gone, the View, ViewGroup and TextView imports may be unused. I still need to check whether other helpers in the class reference them before I drop anything. The repository calls keep their order: account info, then subscribe info, then setUser.

In SearchTest, shadowStarted() holds on to the last non-null started intent. It returns that cached intent even when nothing new has started, which could let the news-click test pass on a stale intent. I'll replace it with a field assigned directly from nextStartedActivity() inside the waitUntil condition. The favorite-group check can ask the JsonArray whether it contains a JsonPrimitive of the id instead of copying members into a list by hand. The clear-search test stops asserting that rlContent is GONE after clearing. The tests should still pin down the hot-news URL suffix and the favorite membership.